The Brazilian country code "55" is written out as a bare string literal in several places: default parameters in RecentPeople, Recipient, ComposeFlow and ZapSkills, and the prefix check in PhoneNumbers. The country code should be defined once, so these defaults cannot drift apart and readers can tell what the number means.

In this object, both `merge`-style recent-people building and `withDirectory` take `defaultCountryCode: String = "55"`. The same literal appears as a default in Recipient.of, ComposeFlow and ZapSkills, and in the length-12/13 prefix check inside PhoneNumbers. PhoneNumbers already has a `BRAZIL` value that it prepends when it normalises a number, and that is probably "55". So the natural choice is to point every default at `PhoneNumbers.BRAZIL`. Adding another constant somewhere else would just give the value a second home.

The value itself does not change, so behaviour should be identical. I still need to confirm that `BRAZIL` really is "55" and not "+55" before swapping it into the `startsWith` check and the defaults. Existing tests that call these functions without a country code should keep passing. A useful test is that a 13-digit number starting with 55 normalises the same way it does now.